The mapping from the shipping address response to the stored shipping address is written out twice, once in the shipping address screen's view model and once in checkout. The two copies can drift apart. The conversion should live in one place and be shared, so both screens store addresses identically.

Right now ShippingAddressViewModel and CheckoutViewModel each hold a private extension, ShippingAddressResponse2.toEntity(), and the two are word for word the same. Each maps the response fields onto a ShippingAddress. The response's city string goes to cityText and cityId goes to addressCityId. country, province, city, district, subDistrict and isSelected are set to null. If one copy gets a new field or a fix, the other quietly keeps the old behaviour. I'm moving the mapping into ShippingAddressResponse2 as a member function with the same name, so the existing toEntity() call sites should still resolve once the private copies and the now-unused imports are gone.

Putting a member there means the response class has to import the cache entity, so the common network model now depends on the wallet db package. A mapper somewhere else would avoid that coupling. But a member keeps the call syntax, sits next to the fields it reads, and the other module probably already sees that package. I'll confirm the build allows it. A test should check every field lands where it should, especially that city ends up in cityText and not city, and that the nulled fields stay null.